The chat input panel's plugin list has no way to start a voice or video call. Users want one from a conversation, next to the other extras such as short video, cloud drive and location. The call entry should show in the plugin panel, placed first among the app's own plugins.

MyExtensionModule extends DefaultExtensionModule. In getPluginModules it keeps whichever defaults remain. It then appends the app's own plugins in a fixed order, starting with sightPlugin, then skyDrivePlugin, then locationPlugin, then the rest. Each plugin is a field created once on the module. There is no audio/video call entry among them, so the call feature can't be reached from the chat panel. I'll add an AudioAndVideoPlugin field beside the others and put it at the head of the custom block, ahead of sightPlugin. That follows the existing pattern and fixes its place in the order without touching how the defaults are filtered.

The plugin class itself probably needs writing. It has to provide its icon, title and click handling, including what happens in conversation types where a call makes no sense. I still need to check whether getPluginModules adds the custom plugins for every conversation type or only some. A test should check that the list returned for a private conversation contains the call plugin right before the sight plugin.